The PDF editor has two problems. When the app goes to the background and comes back, the open document is opened again, and the user sees its dialog a second time. When a user adds two signature stickers and deletes one, the save button can stop working for the sticker that is left. Both should behave correctly, and the tests should cover them.

I'm extending PdfEditorTest to cover both regressions. In the layout test, after the grid switch, I count ShadowDialog.getShownDialogs(), then run the controller through pause, stop, start and resume, then settle. The count must stay the same. Comparing against the count taken just before avoids depending on earlier dialogs. I suspect the open is triggered from a lifecycle callback that runs again on start or resume. The production fix likely guards that callback, and I'll check where it lives before changing it.

In the save test, I call addSignature a second time and tap the delete handle found by StickerViewEventTags.DELETE. That removes the new sticker. I then assert that tbImageSave is still clickable before saving, and the save flow continues as before. The deletion probably resets a has-stickers flag even when one sticker remains, so the fix should check what is actually left. The same rule is pinned in ImagePreviewTest via back-press.